The home screen subscribes to mechanism page events on the RxBus when its view is created, but it never unsubscribes when the fragment is torn down. After the fragment is destroyed, the stale subscriber stays registered and can still react to login/logout events by touching a dead fragment's pages. Each recreation also adds another listener. The subscription should end together with the fragment, so that only a live home screen responds to mechanism page events.

In onViewCreated, HomeFragment subscribes to RxBus's MechanismPageEvent stream on the main thread. A null login flag is ignored, true refetches mechanism info, and false calls removeMechanismFragment. The resulting Disposable goes straight into RxSubscriptions.add and no reference to it is kept. Nothing ever removes it, so the subscription probably outlives the fragment. Each time the fragment is recreated, another subscriber piles up, and old ones can act on a fragment whose view and adapter are gone.

My fix is to keep the Disposable in a field, mMechanismPageSubscription, still register it with RxSubscriptions, and call RxSubscriptions.remove on it in onDestroy, before super.onDestroy(). That is where the page change listener is already detached, so teardown stays in one place. I keep using RxSubscriptions rather than a plain dispose() because that is how the class registers the subscription. I still need to check that remove also disposes and that it tolerates null, in case onDestroy runs without onViewCreated ever having run. Tying removal to onDestroyView would match the subscribe point more closely. But onViewCreated can run again for the same instance, and each run overwrites the field, so an earlier Disposable could leak. That edge deserves a look, and disposing any previous subscription before resubscribing would close it.

A test should create and destroy the fragment, post a MechanismPageEvent with false, and check that removeMechanismFragment is not called on the destroyed instance. Recreating the fragment should leave exactly one active handler.